The app reports a fixed version, "1.0.4" build 7, wherever it identifies itself. This happens when it asks for popup campaigns, checks whether a campaign applies, and sends contact messages. Once the version is bumped, campaigns aimed at a particular version or build will be matched against stale numbers, and support messages will name the wrong release. Every one of these places should use the version the app was actually built with.

A few names in the screens also misdescribe what they hold, which makes the code harder to follow. Fix these as well:
- The contact form's message field is called "subject".
- The tournament search rows are rendered by a class named for players.

Right now the version is a literal in several places. `PopupHost` calls `eligibleCampaign(current, division, language, "1.0.4", 7)` when the floating button is tapped. `loadPopupCampaign` passes the same pair to `account.popups`. It then rejects any response whose echoed `appVersion` is not "1.0.4" or whose `build` is not 7, and it filters and re-checks campaigns against those numbers. In `AccountRepository`, the contact payload puts `appVersion` "1.0.4" and `build` 7.

None of these follow the build configuration. After a version bump, the popups request would keep claiming 1.0.4. Campaigns targeted by version would be evaluated for the wrong release, and feedback would be mislabelled.

The fix is to read `BuildConfig.VERSION_NAME` and `BuildConfig.VERSION_CODE` everywhere instead of the literals. I considered a shared constant inside the app code, but that would only move the duplication to a new place that still has to be edited by hand. BuildConfig is generated from the Gradle version settings, so it cannot drift. The echo check in `loadPopupCampaign` must compare against exactly the values it sent, otherwise every response would be discarded. So the request, the echo comparison, the eligibility filter and the failure-path re-check should all use the same two fields.

`VERSION_CODE` is an Int, which fits how `build` is compared through `response.integer("build")` and put into the JSON. I should still confirm that `buildConfig` generation is enabled for the module. I also need to confirm that `BuildConfig` resolves from these packages, or is imported where needed.

The naming cleanups ride along. In `ContactScreen`, the state called `subject` is bound to the field labelled `contactMessage`. It has the 2,000-character cap and the counter, it is what `ContactDraft.canSend` checks, and it is what `submitContact` sends. I'll rename it `message` so it matches the label and the repository's `message` parameter. `rememberSaveable` is positional here, so renaming the local changes nothing about restoration.

The tournament results in `SearchScreen` are rendered by a class called `SearchPlayerItem`. I'll rename that class to `SearchTournamentItem` and update the call site; the rendering stays the same.

In `InboxScreen`, the cancellation catch names its exception `error`, which shadows the `error` state variable in the same block. I'll rename it to `e` so a later edit can't assign to the wrong thing. I'll also inline the small temporaries: `accountKey`, `payload`, and the `all` copy of `preferences.all`.

Elsewhere I'll fix some misleading names. In `KingBadgeRowItem`, `pair`/`badgeDate`/`win` become `group`/`id`/`badge`. In the king profile helper, the share launcher is still called `refreshKingProfile` and I'll rename it to match what it does. I'll also make similar inlines in the repository. I need to update the callers of the renamed functions.

For edge cases, the inbox logic should behave exactly as before. It still only assigns items when the generation is unchanged and the user is signed in, and cancellation is still rethrown. The popup history pruning still removes keys whose recent list is empty.

A test should pin down three things. First, the popups request carries BuildConfig's name and code. Second, a response echoing those values is accepted, while one echoing a different build is rejected. Third, the contact payload's `appVersion` and `build` equal BuildConfig's values.

For the search screen, a check that tournament rows still render their titles guards the rename. The contact form's send enablement should still track `canSend` over name, email and message.